The banner-size test in IdentifierScreenTest finds the AdView with a dense generateSequence/flatMap/flatten chain over the view tree. It is hard to read and to maintain. I want a simpler, readable way to locate the banner, while the test still checks that it measures 320×50 dp on the identifier screen.

Today the test walks the window's decorView level by level. It builds each next generation by casting to android.view.ViewGroup and mapping child indices with getChildAt, and stops when a level is empty. It then flattens all levels, filters for AdView and calls single(). That works, but the lambda is nested three deep and uses a fully qualified ViewGroup, so it is hard to follow. I plan to replace it with a small local recursive function: return the view if it is an AdView, otherwise recurse into ViewGroup children via androidx.core's children extension with firstNotNullOfOrNull. I need to import View, ViewGroup and androidx.core.view.children.

One difference matters. single() failed if there were zero or several AdViews. The recursive search is depth-first and returns the first match, so a duplicate banner would no longer fail the test. A missing banner still fails, through the !! on the result. I accept this because the test's real point is the size assertion. That assertion stays the same: the banner's width and height must equal 320 and 50 multiplied by the display density, truncated to Int.